The TV home test does not check the settings screen. On a TV the settings should open in a basic mode that hides sections like backup export, and a visible "Avanzado" option should show the remaining sections. I want the test to cover this so the behaviour cannot silently regress.

The TV home test already walks through parts of the home screen using helpers like click, back and shownWhen. After the lists check it returns to "Mis listas" and moves on to the movie detail and player flow. Nothing in it touches "Ajustes", so nothing pins down that settings on a TV start in the reduced basic mode, or that "Avanzado" shows the hidden sections. I add the check at the point where the screen is back on "Mis listas". That way it reuses the existing navigation instead of needing a separate test and setup.

The test opens "Ajustes" and waits until "Avanzado" is on screen. It asserts that "Exportar copia de seguridad" is absent from that snapshot, clicks "Avanzado", and then waits for the export entry to appear. I use that entry as the marker for an advanced-only section. Afterwards it goes back and waits for "Mis listas", so the later movie and player steps start from the same state as before.